Hot patches cannot reach DealInfoModel today. Neither its constructor, its loadData(), nor the callback that stores the loaded deal detail can be redirected by an installed patch. The sibling models (ranking, recommended deal list, deal chat) have the same problem. We need these classes to expose their patch hook under the field name that the patch runtime expects. That way a fix for a broken deal-detail load can ship without a full release. Nothing else about how the models load data, fill defaults or store results should change.

Right now DealInfoModel declares a public static ChangeQuickRedirect named quickRedirect. Every PatchProxy.isSupport and PatchProxy.accessDispatch call passes a field of that name. This happens in the constructor, in loadData(), and in the anonymous Action1 that receives the TripPackageDealDetailInfo. The anonymous Action1 declares its own static quickRedirect and uses it in call(). If isSupport returns true, the constructor returns early without its defaults, loadData dispatches instead of starting a request, and call() dispatches instead of storing the result.

The likely cause is the field name. The patch runtime probably finds and fills this hook by reflecting on a static field with a fixed name, changeQuickRedirect. Under any other name the field is probably never assigned, so it stays null. A null redirect probably makes isSupport report false every time, and the original body always runs. The generated method ids and flag arguments look right and I won't touch them. The only part that looks out of step is the field name.

I could teach the patch loader to also accept quickRedirect, or keep both names and point one at the other. Both options spread an exception through shared tooling for the sake of a handful of classes. Renaming the field to changeQuickRedirect is simpler. The ranking, deal list and deal chat models are getting the same rename, so every model follows one convention. The PatchProxy call sites only pass the reference along, so renaming the declaration and each use is enough.

The anonymous Action1 is the case that's easy to miss. It is its own class with its own static field, so I have to rename it separately. If I don't, the outer class becomes patchable while the result callback stays out of reach. The Func1 that returns null on failure sits in the same chain. I still need to check whether it declares a hook of its own and, if it does, rename that one too. The method bodies must stay as they are. source stays null and dealId stays zero until the caller sets them. Each loadData() call still starts an uncancelled request, the last response to arrive wins, and a failed request still stores null.

Outside this file, the same rename is needed in every other model using the old name, and there are more files beyond the ones I'm editing. I'll search the project for remaining quickRedirect references, including other anonymous inner classes. Any code that reflects on or assigns the field by its old name also needs a look, because after the rename it would stop compiling or quietly miss.

A test should check by reflection that DealInfoModel and its anonymous subscriber class each expose a public static changeQuickRedirect field. It should also check that no field named quickRedirect remains. With a stub redirect installed that claims support for the loadData id, calling loadData() should go to the stub and send no request. Without the stub, loadData() should behave exactly as before. It's also worth checking that with a constructor redirect in place, the constructor skips its defaults. The same reflective field check can run across all the model classes, to catch any file the rename misses.